The Mirror interface has a getter named getCount, but it does not return a count. It returns the renderer's current index, which pairs with setIndex. The name misleads anyone reading MirrorManager or writing a new renderer. Rename the getter so the accessor pair reads consistently.

Mirror declares setIndex and getCount. In TiltMirrorRenderer and TwoWayMirrorRenderer, getCount returns the index or rotation. TiltMirrorRenderer returns the index field that setIndex stores. TwoWayMirrorRenderer returns rotation, documented as the value from setIndex or the constructor. MirrorRenderer returns 0. MirrorManager reads getCount before releasing the old renderer so the new one carries on from that index, and its own getIndex just forwards to getCount. The name "count" suggests a size, and that has already needed explanatory comments. Adding getIndex alongside getCount as an alias would leave the confusion in place, so I rename it outright.

Behaviour stays the same. MirrorRenderer still returns 0, and the -1 default is still used when there is no previous renderer. I need to update the interface, the three implementations, the TiltMirrorRenderer comment and the three call sites in MirrorManager. Any other implementers or callers still need a search. A test should check that after setIndex, getIndex returns that value, and that switching renderers keeps the index.